The bottom-menu entry model uses vague property names: drawableIndex for an icon resource id, invokableClassName for the fragment an entry opens, type for the menu type, and skipAdded for the fallback entry. Give these properties names that say what they hold, so that code building or reading menu entries is easier to follow and harder to misuse.

In MenuUtil's Builder, each MenuTemplate is built with named arguments in three places. Predefined menu types pass drawableIndex, menuTitle, invokableClassName and type. addCustomMenu passes no type. setFallBack sets skipAdded = true. The names hide what they mean. drawableIndex is really a drawable resource id. invokableClassName holds a fragment class name. skipAdded actually marks the fallback item. I am moving MenuTemplate into the domain model package with clearer fields: iconResId, invokeFragmentName, menuType (nullable and null by default, for custom entries) and isFallBackItem (false by default). I am also adding a doc comment that explains each field.

Here I only rename the named arguments. The builder's own parameter names, drawableId and invokableClassName, stay as they are, so callers of addCustomMenu and setFallBack are not affected. Index handling with ++index and the menuMapObj writes do not change. Anything else that reads the old property names, such as the menu adapter or the fragment switching code, probably needs the same update, along with its imports. A test should check that setFallBack yields isFallBackItem true and addCustomMenu yields a null menuType.